The backend manager class is full of bare literals: the "body" key when parsing an old response, the "operative" status string used to filter motorbikes, the 200 code checked after adding a bonus, and the retry ceiling of 50 repeated in four retry callbacks. The same kinds of literals show up in other classes too. That makes the values easy to mistype and hard to change in one place. I want these replaced with named, shared definitions so that every use agrees, while the runtime behaviour stays exactly as it is today.

In `getOldJSONResponse`, the manager reads the old response with the literal "body", even though elsewhere, in the add-bonus handler for example, it already uses the `BODY` constant for the same key. The motorbike filter compares `temp.getStatus()` against "operative" when `only_operative` is set. The add-bonus callback treats any `status` other than 200 as an error. The retry helper's `on_error`, `on_network_error`, `no_communication_with_cup` and the final callback each give up once `attemptNumber + 1 > 50`. The issue is duplication, not a functional bug. The retry cap appears four times and could drift, and the operative status string is also used in `CurrentUsage`.

I want the status string on `Motorbike` as `OPERATIVE_STATUS`, because it describes the bike's state and both this manager and `CurrentUsage` need it. The HTTP-ish code and the retry cap are specific to this manager, so they belong here as `ADD_BONUS_OK_STATUS_CODE` and `MAX_ATTEMPT_NUMBER`. I'm reusing the existing `BODY` constant rather than adding a new one. `Invoice`'s JSON key getters get the same treatment with their own constants. I'm not reworking the retry logic into a loop or merging the four callbacks, since the goal is readability with no change in behaviour.

The values have to match exactly: `BODY` must still resolve to "body", `OPERATIVE_STATUS` to "operative", the bonus code to 200, and the cap to 50. The strict `>` comparison stays the same, so the number of attempts doesn't change, and the `Action.CLOSE` short-circuit stays ahead of the cap check. I'll keep the string comparison written as `getStatus().equals(...)` so the null behaviour is unchanged. The `CurrentUsage` guard already checks for null first. Tests should confirm that the constants equal those literals, that a bonus response of 200 succeeds while anything else calls `on_error`, and that retries stop after the same number of attempts as before.